The click handlers in the top screen still use the generated parameter name arg0, which reads poorly next to the other activities. The user entry screen has the same name, plus a misspelled save helper, saveUserEntitiy. Rename these for readability without changing any behaviour.

In TopActivity, onClick(View arg0) compares arg0 by reference against startButton, rankingButton, exitButton and titleTextView to decide what to do. The name arg0 says nothing about what it holds, so I'm renaming it to v, the usual name for a View parameter. Each comparison changes to use v, and every branch body stays as it is. UserEntryActivity gets the same rename in its onClick, where v is compared against createButton and cancelButton. Its private saveUserEntitiy also becomes saveUserEntity, at the declaration and at its one call site inside the create branch.

The parameter is local, so renaming it is safe inside each method. The helper is private, so any caller has to be in the same class. Building the project should confirm nothing else still uses the old name. There is no behaviour to test. A quick manual tap through each button is enough to confirm the handlers still route the same way.